The sales screen no longer lines up with the shared picker and request models. It still builds its client-picker entries and its sale request with older argument names, and those names differ from the ones the other movement screens use, such as the storage-to-storage and arrived-from-repair screens. The sales screen should follow the same shared naming for the picker entries and for the scanned QR code and action date in the request. Then it compiles again against those models, and all screens speak one vocabulary when a part is moved.

The sales activity builds its picker list from Constants.settings.clients. It filters that list by each possible response type: item model, warehouse, repair shop, supplier, item type, item brand, client and item. Each match is mapped into a ListPickerLocalModel using the named arguments id, title, optional description, and obj. getRequestModel then builds a SalesRequestModel from the picked client ID, the QR reader value passed as itemQRCode, the date picker value passed as issuedDate, the document number, the description and the allowedOperations list.

The other screens are being brought onto one set of names. AutoToStorageActivity moves from id/name/originalObject to itemID/title/originalModel. The getPickerList helper moves from an odd trailing "it = it" argument to originalModel = it. Request models across the repair and storage screens move to partQRCode and actionDate. ListPickerLocalModel's constructor probably now has the parameters itemID, title, description and originalModel, and SalesRequestModel probably has partQRCode and actionDate. I still need a look at both classes to confirm the exact names. Until the sales screen follows them, named arguments like id and obj will not resolve, and the call sites scattered across activities keep drifting apart.

The fix is a rename at the call sites. I am not keeping aliases or secondary constructors on the models. The goal is one vocabulary, and aliases would leave the old names in use. In every branch of the picker mapping, id becomes itemID and obj becomes originalModel. title and description stay as they are, and so does the values they receive: the name for most types, the qr_code for items, the address for warehouses and repair shops, and the "type - brand" string for item models. Keeping named arguments also guards against positional mix-ups. The getPickerList helper passes the ID and title positionally, which works only while the parameter order holds.

In the request, itemQRCode becomes partQRCode and issuedDate becomes actionDate. The values stay the same: the QR reader's value and the date picker's value. clientID, documentNumber, description and allowedOperations keep their names here. I should check that SalesRequestModel still declares clientID. The storage screen's request switches to warehouseID, but a sale goes to a client, so clientID probably stays. The views here are already read through the selectedItemID and value properties, so no getter calls need converting. That matches what the send-to-repair and storage screens now do.

Edge cases don't change with the rename. Each branch still uses filterIsInstance followed by !!, so a null clients list still throws, as it does today. The item-description lookup still falls back to an empty string when no type or brand matches, which gives strings like "Engine - ". Because a request model's field names may also be its serialized keys, I want to check whether SalesRequestModel has serialization annotations. If it doesn't, the JSON keys change from itemQRCode/issuedDate to partQRCode/actionDate, and the backend has to expect those. That needs confirming with whoever owns the endpoint.

The remaining screens still on old names need the same treatment so the project builds as a whole. The rest of AutoToStorageActivity's branches and the remaining getPickerList branches come first. A unit test should pin down that getRequestModel produces a SalesRequestModel whose partQRCode and actionDate carry the reader and date values, and whose clientID matches the picked item. For each client type, the picker mapping should produce entries whose itemID and originalModel are the source object's ID and the object itself. If serialization matters, a test should also pin down the JSON keys of the request.